On devices without a geocoder backend, pulling to refresh on the home screen does not reload the weather. The geocoder returns null rather than an empty list, and the refresh breaks. The pull should still finish and load the location, here Reykjavik, normally.

In WeatherUtils the code calls geocoder.getFromLocation(latitude, longitude, 1) and then checks only addresses.isEmpty(). When a device has no geocoder backend, the call can answer null. Calling isEmpty() on null throws a NullPointerException inside that try block. What the enclosing catch does with it, and how far the failure reaches, still needs a look. Judging by the symptom, the pull-to-refresh never finishes loading. The simplest fix is to treat null the same way as an empty list: guard with addresses != null before isEmpty(). That makes the code skip the address-building branch and fall through to the same path an empty result already takes. I don't want to wrap the call in a broader catch, because that could hide real failures.

The test in HomeFragment2Test pins a fix at 64.15, -21.94 ("Reykjavik") and sets HomeHost.DeviceGeocoder.places to null to simulate the missing backend. It then pulls and pumps until the location key is "190390" and the spinner has stopped, and asserts that key.